The start screen activity no longer builds against the current application code. It still calls `WalletApplication` accessors and dialog and action-bar methods by names that no longer exist, or by short names like `g().c()` whose meaning is unclear. This blocks the build and makes the startup flow hard to follow. The flow covers the version/session check on launch, the tutorial, wifi-only and auto-sync settings, the login-or-register dialog, and opening pairing or the main screen. The activity should compile again and keep the same startup behaviour, using the same readable accessors its sibling classes already use.

Today the activity reads its dependencies through `WalletApplication.getClientConfig`, `getNetworkSyncHelper` and `getProfileController`. On start it loads the session through `getSessionLoader(...).load(new SessionLoadCallback(this))`. It reaches the main screen through `getMainScreenLauncher(...).launch(...)`. It hides the action bar with `g().c()`, and it sets the dialog text with `setMessageText`. The neighbouring classes already speak a different vocabulary. `PairingFragment` fetches its config with `getConfiguration` and its profile state with `getUserSession`. `UseWithoutLoginListener` goes through `getComponent`. So this activity is the odd one out, and aligning it with those names is the point.

The mapping is mostly one-to-one. `getClientConfig` becomes `getConfiguration` and `getProfileController` becomes `getUserSession`. Every `getNetworkSyncHelper((Context) this)` becomes `getComponent((Context) this)`, and I keep the `(Context)` cast so overload resolution stays the same. `g().c()` is the support action bar being hidden, so I write it as `getSupportActionBar()` with a null check and `hide()`. That matches how `PairingFragment` now uses `getSupportActionBar().setDisplayHomeAsUpEnabled`. The main-screen step becomes `getDataStore(...).checkWalletLock(this, new WelcomeCallback(this))`. I keep `WelcomeCallback` unchanged, so whatever runs after the lock check is the same as before.

`loadSession` is the one place where the shape changes rather than just the name. The startup hook is a version checker that takes a view through `attach`, not a loader that takes a callback through `load`. I plan a small start-screen view for it and update the javadoc to say it checks the app version. I keep the method name `loadSession` so `onCreate` and any other callers need no change. That view has to carry on into the same flow the old callback did, and I still need to check this. Launching pairing is the likely part. That is probably why `launchPairing` loses `private` and becomes package-private, so a helper object in the same package can call it. The alternative is to route through a public method on the activity, but package visibility keeps the surface small.

On edge cases, the wifi-only flag does double duty in the startup flow. In the dialog branch of `navigateByStartupScreen`, `isWifiOnly()` decides between `showLoginOrRegisterDialog` and `goToMainScreen`. The tutorial path sets it to true for `LOGIN_OR_REGISTER_DIALOG`, and result code 2 clears it when `needLoginDecision` is set. Why a wifi setting gates a login decision is unclear. I keep every set and read of it exactly where it is, so the control flow is unchanged. The action-bar null check must stay, because the activity can run without a support action bar.

Other code has to agree. `UseWithoutLoginListener` must clear the same flag this activity reads, so its `setLoginEnabled(false)` becomes `setWifiOnly(false)`. Otherwise "use without login" would leave the dialog branch looping back to the dialog. `ButtonDialog` needs to expose `setMessage`. The accessors `getVersionChecker` and `getDataStore` on `WalletApplication` need a look to confirm their signatures take an activity and callback as I use them. The same cleanup is underway in `PairingFragment`, `MainActivity` and `BaseWalletFragment`, so this file should land together with them.

A test should pin down the startup routing. With the dialog start screen and the tutorial disabled, auto-sync gets turned off and the dialog appears only when wifi-only is set. Tutorial result `RESULT_OK` turns auto-sync off and then navigates. Pairing result 2 with `needLoginDecision` clears wifi-only before going to the main screen. `launchPairing(true, null)` starts `PairingActivity` with `HideBackButton` true and no username extra at all. Finally, the version-check view should reach the same next step the session callback used to reach.